Several list adapters hold locals and fields whose names do not say what they contain. In the college list, the child row's school-name label is called a group title. Rename these so each name matches the view or value it holds. Readers should not be misled, and behaviour must not change.

In getChildView of CollegeExpanableListAdapter, the TextView fetched from tv_college_item_name is stored in a local called tv_group_title. It shows the school name of a child entry, not a group header, so anyone reading the checked-state logic next to it could think they are in the group view. I will rename it tv_college_name and keep the same lookup and setText call. The rename is local to that method, so nothing else in the file depends on it.

The same cleanup covers the other adapters. In GoingMessionListAdapter, task_date becomes order_status, because it is bound to tv_order_type and given to setOrderStatus. epTime1 becomes epTimeLimit, and finalRdrID1 becomes creatorRdrID. In SubmitMissionListAdapter, sdw_book_pic becomes sdw_icon. These are pure renames, so no test needs new behaviour. A quick build and a scroll through each list should show the same text, the same check marks and the same click targets as before.